The phone registration step no longer compiles after the shared code was moved. It still imports the validation and keyboard helpers from their old top-level packages, and it calls short, unclear methods on the view model's observable fields. The step should work with the relocated helpers and the standard LiveData API again, so that registration builds and behaves as before.

Right now PhoneRegistrationFragment imports EmptyFieldRule from validation and KeyboardUtils from util, but PhoneFormatter already comes from app.util. The helpers now sit under app.validation and app.util, so the first two imports have to follow them. In two places the fragment calls n() on the view model's title and phone fields: when it sets the title in onCreateView, and when continueIfValid stores the phone before calling continueListener.onContinue(). That method name is unclear. These fields are set from the main thread as LiveData, so setValue is the correct replacement. postValue would make the update asynchronous, and the continue flow probably expects the phone to be stored before onContinue runs.

The email, confirm, progress, password and old-PIN fragments need the same package and method updates, and the progress, password and old-PIN fragments also switch to WalletSdk, so everything moves together. I am keeping the behaviour the same, not restructuring anything. A build check is the main test, along with confirming that the title shows and that the phone reaches the view model before the next step.